The character page in the inventory panel, opened from the HUD bag button, shows the hero's name, level, life and strength, but not their rank title. The status snapshot already carries a rank id, so players can't see their standing (for example "Hiệp Khách") where they would expect it. The page should show the title, and the test should cover it.

Today the test opens the HUD's inventory bounds with a status snapshot that holds only "known\t1". It then checks the panel's visible lines for the bag count, money in vạn, gold, the name "Thiếu Hiệp", level 30, life 500 and strength 20. Nothing in it touches the rank, so a missing title on the character page would go unnoticed.

I want the status snapshot to include a rank id, and I use 2 here. The test should then assert that the title text "Hiệp Khách" appears as one of the visible lines, next to the other character fields. This is the only code file that changes, so the panel code that reads rankId and turns it into a title probably needs no work. Still, I should check that rank id 2 really maps to "Hiệp Khách" in the panel code. The check compares whole lines, so the title has to be drawn as its own text line, not joined to the name or level. The assertion message prints all the seen text, which will show what is there if the title doesn't match.